Picking a photo from the gallery for the doodle canvas does nothing. The image never appears as the canvas background. The gallery hands back a content URI, and the picked image should be decoded and shown on the canvas the same way a plain file path is.

Right now onImagePicked builds a SelectedFile from uri?.path and the URI, then calls setImageToCanvas. Decoding goes through that path. For a content URI such as content://media/external/images/media/7, the path is just the URI's path segment, not a file on disk, so decoding it yields nothing and the canvas stays empty. A null URI still leaves the path null, and that case stays as it is. I'll turn the URI into a real local path with FileUtils.resolveLocalPath, passing requireContext() and the URI string. That helper probably looks up the MediaStore _data column. Its behaviour for file URIs and for lookups that fail still needs a look. I'm keeping the URI in SelectedFile unchanged.

The test should register a fake MediaStore provider whose _data column points at a real PNG. It should turn off Robolectric's lenient bitmap decoding so a bad path really fails. Then it picks a content URI and waits until the canvas reports hasBackgroundImage.